Each paginated list screen hardcodes its own page size of 20 for the "limit" request parameter. The topic detail list should use the app-wide page size instead, so that changing the page size once takes effect on every list screen and they cannot drift apart.

In TopicDetailListFragment, the request that loads topic detail entries sends "limit" as String.valueOf(20). It sends "limitStart" as list.size() when iS_LOADMORE_ROWS is true and "0" otherwise. Many other fragments repeat this same literal 20. These include AncestralTributeFragment, MyTopicListFragment, PublicStoreFragment and the home fragments. If the page size changes in one place, the screens drift apart. The load-more logic may also compare returned counts against a different number than the one requested.

I'll point all of them at one shared value, Constants.LOADMORECOUNT, and add the import of com.example.kstxservice.constans.Constants here. I'm assuming the constant is an int, as the other fragments do. I choose a shared constant over a per-fragment field because the value is meant to be uniform across the app. The offset logic stays as it is. Any code in this fragment that decides "no more data" by comparing a page's size to 20 still needs a look, so that it uses the same constant. A test should check that the "limit" sent equals Constants.LOADMORECOUNT on both the first load and load-more, and that "limitStart" still follows list.size().